The merchant application screen that resubmits an existing application does not build cleanly against the current libraries. Its certificate pickers (.crt for the public key and root certificates, .p12 for the WeChat certificate) and the reading of their results go through classes and members with unclear one-letter names. Its four document image fields use a select-image widget type that the sibling application screens no longer use. The screen should compile against the same picker API and widget type as those sibling screens. Picking, filtering, request codes and uploads must behave exactly as they do today.

Four click cases in this activity open a file chooser: the alipay public key, app public key, WeChat public key and WeChat certificate buttons. Each one builds a chooser from a class reached as i.s.a.a and calls single-letter methods d, f, g, e and c on it. From the arguments, these probably set the activity, turn off multi-select, set the request code (5, 4, 6 or 8), set the extension filter (".crt" or ".p12") and start the chooser. In onActivityResult, the matching cases check whether the result intent carries the extra i.s.a.e.a.a. If it does, they read it as a string list and upload the first path through UpLoadFilePresenter. What each name means is unclear, and nothing in the file anchors it to a real, documented API. That fragility is the cause: the rest of the project has moved to the picker's named builder, and this screen is left behind.

BusinessVertifyApplyActivity already uses com.leon.lfilepickerlibrary.LFilePicker. BusinessVertifyApplyActivity is being moved from f/g to withMutilyMode and withRequestCode next to its existing withActivity, withFileFilter and start calls. The cleanest fix is to use the same named methods here: withActivity, withMutilyMode(false), withRequestCode, withFileFilter and start. Results will be read through Constant.RESULT_INFO, the key BusinessVertifyApplyActivity imports. I am keeping the one-call-per-line style rather than chaining, so each case stays a direct mapping of the old one. That keeps the risk of dropping a setting low.

The request codes have to stay exactly as they are. The comment above the first case says case 5 fills alipayPublicKey, and that 4, 6 and 8 pair with appPublicKey, alipayRoot and wechatZhengshu. The filters must also stay ".crt" for the three key/certificate buttons and ".p12" for the WeChat certificate. I will not touch the guard logic in onActivityResult. The empty-data return, the missing-extra return and the paths-not-empty check before paths.get(0) all stay the same. Only the extra key changes. It must change in every one of the four result branches, or that branch will silently return without uploading.

The second part is the widget type. ivBusinessLicense, ivMedicalLicense, ivRelatedDocument and ivShopImages are declared as CustomSelectImageView, while ivSlideshow already uses CustomSelectAllView. The sibling screens are converging on CustomSelectAllView for all of these bindings, so I am switching these four fields and replacing the CustomSelectImageView import. That leaves CustomSelectAllView imported twice. Java accepts a repeated single-type import, so it compiles, but it is worth tidying later. I still need to check every call made on these four fields elsewhere in the file, such as setting images, reading selected URLs and clearing them. CustomSelectAllView must offer the same methods. The layout XML for the four ids also needs a look, because ButterKnife will fail at runtime if the view class in the layout does not match.

Other things still need a check. The picker dependency must be declared in the build for this module. The activity's manifest setup must still resolve the chooser activity. No other use of the old i.s.a names may remain in this file once these four blocks are converted.

For tests, I want an instrumented or Robolectric check on each of the four buttons. It should confirm the launched intent carries the expected request code and filter, and that a result intent with a one-element list under the new key triggers one upload. An empty list, a missing extra or null data should each trigger no upload. A layout inflation test for this activity would also catch a widget type mismatch on the four image fields.